When a user changes the Talsa Vik setting on the profile screen and leaves the screen before saving finishes, the save can be cut off. The screen already showed the new value and the pending choice is already cleared, so the choice is silently lost. The save should always finish once it has started, wherever the user goes next.

Right now, the collector in ProfileTalsaVikViewModel puts the new value into talsaVikStateFlow and then calls talsaVikStateHolder.setTalsaVikState. Because that suspending call runs in the scope the collector was launched in, cancelling that scope while the save is still running cancels the save too. Leaving the screen probably does this. By then the pending choice is already cleared, so nothing retries it, and the value the user saw simply never lands. I wrap only the setTalsaVikState call in withContext(NonCancellable). I don't move the whole collection to GlobalScope, which is already imported here, and I don't reorder when the pending choice is cleared. This keeps the fix narrow: the save itself can't be interrupted, and the flow's lifecycle stays as it is.

One edge case: after a cancelled scope, the code after the save does not resume, because withContext throws CancellationException on return, so the didSave rollback and error path never run. A test should start a slow save, cancel the collecting scope partway through, and confirm that the holder still finishes saving the new value.